When a bedtime wake-up alarm has sunrise turned on, the alarm is correctly moved into its sunrise phase shortly before it rings, and the sunrise notification is posted. But tapping through to the ringing screen that notification opens does not show the sunrise. The screen reads the alarm from the alarm model, and the model does not see the sunrise state that was just written. The ringing screen should reach its sunrising state and show the sunrise background whenever the alarm is in sunrise. This feature is visible to users, and today it silently does nothing.

The review test class already covers two faults found from the program's start: the stopwatch lap colouring and the first alarm load with a bedtime wake-up alarm stored. This sunrise fault belongs with them. The chain runs like this. The update-instances broadcast lets the older AlarmController move the instance to SUNRISE. It then starts AlarmService with the SUNRISE_INSTANCE action and a notification. That notification's full-screen intent opens GastownAlarmActivity. The activity does not trust the intent for the state. It asks the alarm model, which reads the store again. If that read does not see the controller's write, the view model never reaches SUNRISING and the image stays plain.

The likely cause is which thread touches the store. The older controller's work goes through ClockFacade.executeBlocking. Until now that ran on the caller's thread, while DataModel.runSynchronously ran on whatever thread called it. Different threads can end up with their own connection, so one side's write is probably not visible to the other's read in time. I want a single thread to own the connection. So executeBlocking runs its task on the alarm thread, and runSynchronously hops onto the alarm thread when called from anywhere but that thread or the main looper. Background tasks then wrap their store work in executeBlocking or runSynchronously: RingtoneLoadTask, AlarmRefreshTask, ResetAlarmTask, NextAlarmLoader and DeleteAlarmAction.

The code suggests two other fixes. I could carry the state in the notification intent, or refresh the model before the screen reads it. Both would patch this one screen and leave every other reader exposed to the same mismatch. Funnelling both controllers onto one thread fixes the root.

There are some edge cases. Calls already on the alarm thread must run in place, or a nested call would deadlock waiting on itself. That is why runSynchronously checks the looper before calling callOnAlarmThread and then calls itself again there. Calls on the main looper also stay where they are. The assertNoOpenDatabase checks around the query still hold on whichever thread runs it. The ResultTask documentation has to say "alarm thread" rather than "caller's thread". Other tests that read the alarms should read them on the alarm thread too, since the test helpers now go through AlarmThread.

The test should set up the scenario from the start.
- Turn on bedtime settings through the sleep controller. Set the wake-up time a quarter hour ahead, with every weekday, sunrise on, and the bedtime hour sixteen hours after the wake-up hour, modulo 24.
- Wait until AlarmManager reports a next alarm clock.
- Send the update-instances intent.
- Drain the started services until the SUNRISE_INSTANCE one appears, and take its notification extra.
- Build GastownAlarmActivity from the notification's saved full-screen intent.
- Wait for the view model state to reach SUNRISING.
- Assert that the sunrise background is not null and that it is the very drawable the alarm image shows.
- Tear the activity down in a finally block so a failure does not leak it into later tests.

The class header should name the new fault alongside the others.